The preconnection log supervisor is written against short, unreadable operator names (H0, L, P0, A1, b0) and imports from packages such as fa and p8. It also calls isPreparationExpected() and observeConnectionState(). Sibling supervisors in the same area are moving to the standard RxJava 3 operators, javax.inject, and the renamed state accessors. This one needs the same move so it keeps building alongside them and can be read by anyone who knows RxJava. Its logging behaviour must not change.

Today start() takes the GarraRio flow state and turns it into a Boolean through PreparingStateFilter. It drops repeats, moves work to ioScheduler, and then swaps the inner stream on each new value. While the user is preparing, it follows the current SDK's connection state through bmwSdkRepository.switchOnSdk with no fallback. Otherwise it switches to an empty stream. The cryptic calls map one to one onto map, distinctUntilChanged, observeOn, switchMap and Observable.empty. The related supervisors are getting the same treatment, which confirms the mapping for H0, L, P0 and A1.

I'll keep the existing aliases o_2, v_2, b_2, subscribeStrict and UserInStartRentalFlowProvider as import aliases pointing at Observable, Scheduler, javax.inject.Singleton, subscribeStrictly and app.vehicle.GarraRioInteractor. That way the class body, the constructor types and the @b_2 annotation stay as they are, and the change stays small. Rewriting every reference to the full names is tempting, but it would bloat the change for no functional gain. The sibling supervisors also use the alias style.

Two names change in step with other code. The predicate now reads the preparationExpected property instead of calling isPreparationExpected(). The SDK stream is now observeState() instead of observeConnectionState(). The preconnect supervisor and DirectConnectionStatusSupervisor already use these names, so they are presumably right on GarraRioState and the SDK type, but I still need to check that both exist there.

Behaviour must stay the same. With no SDK, nothing is logged, because no fallback is passed. Leaving preparation cancels the previous inner subscription. Repeated identical Boolean values must not restart the SDK subscription.

A test should drive the flow provider through preparing, not preparing, and preparing again. It should check that states are logged only during preparation. It should also check that the switch to an empty stream stops logging from the previous SDK.